The wallet in the float window has entries for recharge, coupons, pay records, pay password, card package and default pay type, but none for managing bound bank cards. A user has no way to see the card they have bound, its limits, or to unbind it. Add a wallet entry that opens this page in the container.

QihooWalletWindow builds a fixed list of WalletItemView.ItemData entries. Each entry pairs a Chinese title with a ContainerActivity page code, and the adapter opens that page when the entry is tapped. There is no page code for bound cards, so nothing can be listed. I'm adding a BOUND_CARDS code to ContainerActivity. That code shows a panel with BindCardDetailView filled from a card query, plus an unbind button that goes by the card number. Then the wallet needs one more entry, "银行卡管理", pointing to that code. I'm putting it after "我的卡包" and before "默认支付方式" so the card-related entries sit together. The class comment also needs to mention bound bank cards.

The test should open the wallet (1030) and find the entry by its title in the adapter. It then clicks the entry and checks that the container shows the queried card. Finally it checks that pressing unbind sends a request that carries the card's number.